The home-screen widget goes stale after a new event is added from the app: the event list changes, but the widget keeps showing the old rows until something else refreshes it. Adding an event should update the widget right away, as other event changes should.

Right now InsertEventTask's notifyChanges only calls resolver.notifyChange on MyContentProvider.eventsUri. The widget refresh call and its WidgetProvider import are still commented out with the "//~" markers, so in-app observers reload but the widget never hears about the insert. The fix is to restore that import and call WidgetProvider.refreshWidgets(appContext) right after the content notification. The call stays inside notifyChanges, which probably runs after the insert, so the widget reads the new row. I use appContext rather than the caller's context so the task holds no activity.

The same commented-out lines sit in the update, archive, delete and toggle-history tasks and in EventHistoryUtils. They need the same restoration, and all of them also bring back handleReminderAction(..., 0). I leave the reminder call out of the insert path, as it is today. The system receiver's call to updateWidgets should become refreshWidgets, so every path uses one entry point. A Robolectric test should insert an event and check that the widget's remote-views factory lists it. It should also check that archived events stay out of the list.